In PacksSubListing, the parsed server response in the result callback is held in a variable named object2. The same name is the parameter of handleData. The name says nothing about what the value is, so the success and failure handling is harder to read. The wanted outcome is a meaningful name with exactly the same behaviour.

Today the callback builds a JSONObject from results and stores it in object2. It checks AppUtils.isStatusSuccess on it and, on success, passes it to handleData. handleData also calls its parameter object2. It returns early if there is no "data" key or if optJSONObject("data") is null, and otherwise reads "items". The numeric suffix looks like a leftover from itemObject sitting nearby, and a reader gets no hint that this is the API response. I am renaming it to response in both places: the local in the callback and the parameter of handleData. The same kind of cleanup is going into several other fragments and adapters at once.

This is a pure rename. The item-id refresh-time bookkeeping, the early returns and the branch order stay as they are. I keep the redundant has("data") check instead of folding it into the optJSONObject call, so that nothing about behaviour moves. The only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing success, failure and missing-"data" paths should behave the same as before.